The program detail view in the catalog no longer builds. Its references into the generated layout binding do not resolve. Several calls use short, unclear method names that the current RecyclerView, Picasso and custom-view APIs do not offer. A shared focus helper and some list helpers now expect different arguments. This blocks the catalog module, and sibling views such as filmography, programs and search are being brought in line at the same time. The screen should compile again and behave exactly as before: the same buttons, lists, poster loading, scrolling, tags, ratings and focus handling.

The view builds its UI from CatalogDetailProgramBinding and stores each child in a field: back, watch, favorite and trailer buttons, the poster and its progress bar, name texts, the expandable description, and five recycler views. The accessors it reads, such as catalogDetailBtnBack, episodesList and trailersList, no longer match what the binding exposes. The binding probably uses names like secondView, firstLinearLayout and firstRecyclerView now, so the fix is to rebind each field to the matching accessor. The old pairing already looks crossed, with rvSeasons reading trailersList and rvEpisode reading seasonsList. I want each new accessor checked against the layout so that persons, seasons, episodes, recommendations and tags each land on the intended list.

The optional views keep their safe calls: the paid overlay, the ttl shadow, the long ttl text and the tariffs stub. They become thirdView, fourthView, eighthTextView and viewStub. They are probably present only in some layout variants, so the `?.` has to stay.

The second group of problems comes from short method names that no longer exist. x1 on the catalog recycler views is the scroll call, so it becomes scrollToPosition with the same index, either 0 or the adapter's selected index. In Picasso, n and e are the placeholder and error drawables. setRating and setQuality on the rating and quality views map to Kotlin property assignment. The seasons list's focus listener becomes an assignment to onRequestChildFocusListener, which is still null when the list is not visible. I am not changing any of the values passed, only how they reach the API. The filmography view needs the same treatment for Glide and its adapter, and the programs view for its recycler calls, so the whole module ends up on one consistent API.

Two calls have typing issues. audioList holds nullable strings, and joinToString needs a CharSequence from the transform, so I map each element with orEmpty. A null audio entry then joins as an empty segment. The tags adapter now takes non-null strings, so I pass tags?.filterNotNull(). The visibility check still runs on the raw list, though. A list made only of nulls would show the tags row with nothing in it, and that row is worth a look.

The focus helper isContainerFor now takes only the candidate view. In focusSearch the call sits inside `let`, which does not rebind `this`, so the implicit receiver is still DetailProgramCatalogView. Dropping the explicit this@ argument keeps the same meaning. Filmography gets the matching one-argument form.

For tests, I want a check that each binding-backed field points at the intended child, especially the four recycler views, since a swap would compile and fail silently. setSeasons and the season selection path should scroll to the selected index. The rating and quality views should get the detail values. A left focus move out of the view should still call rememberFocus and onPlayClick. For audio and tags, lists with null entries should not crash, and a null-only tag list should be tried to see what the row does. The poster path should show the placeholder, then hide the progress bar on success.